When the cached YouTube playlist is a day old, opening the video feed starts a fresh fetch. If that fetch fails, for example when offline, the list stays empty even though cached videos exist. A stale cache should still appear while the refresh runs and remain visible if the refresh fails, so users always see something. The feed test for the playlist cache should cover this.

In VideoAlertsFragment, when updateRetrofit() reports that the cache is too old, the code reads viewModel.getVideos() into video but only calls getVideosFromNetworkAndInsertToCache(). Only the else branch puts the cached items into videoList and the adapter. So a stale cache never reaches the screen, and a failed network call leaves nothing. I'll set videoList and call listAdapter.setData(it.asReversed()) from video?.items before starting the fetch, the same ordering as the fresh path. I prefer this to falling back only on error because it also covers the loading gap. Reopening the screen runs the RecyclerView setup again, which would stack a second TopSpacingItemDecoration, so I'll add it only when itemDecorationCount is zero.

For the test, I'll extend thePlaylistIsCachedForADayAndATapPlaysThatVideo. First it waits until the refetch has rewritten lastUpdated, so my backdating isn't overwritten. Then it sets the cache back to dayOld, makes StubServer fail playlistItems, and reopens the tile. It should check that rvVideos still lists the three cached videos.